The account screen still sends gender and birthday changes through the old AppApi user-info call. The other settings screens (name, password, consumption-code setup) are moving to the newer user-setting API methods. This screen should use the same naming so that all profile edits go through one consistent entry point.

In MyAccountActivity, ChangeUserGender and ChangeUserBirth both call AppApi.changeUserInfo with the activity as context and listener. They pass three positional fields: null, gender, null for gender, and null, null, birth for birthday. ChangeUserNameActivity fills the first position with the user name, and it is switching to updateUserSetting with the same argument order. ChangePasswordActivity and SafeCodeSetActivity are also moving to updatePassword, sendBindCode and bindPcCode. So the name I want here is updateUserSetting, and I keep the argument positions exactly as they are.

The simplest approach is a direct rename at both call sites. I don't want a wrapper that maps the old name to the new one. I still need to confirm that updateUserSetting exists in AppApi with the same signature as changeUserInfo and posts to the same action. I also need to check that nothing else still calls changeUserInfo. A test should confirm that the gender and birth requests reach the server in the second and third positions, with the other fields null, and that the activity's callbacks still fire.